The menu code and the Hub class carry a string of misspelled or misleading comments. Examples include "laod", "opiton", "aray", "unclock", "interib" and "dsiabled", plus a comment calling a plain method call a "cast". One slot assignment also has redundant parentheses around its arithmetic. None of this changes behaviour, but it makes the warp/hub menu code harder to read and search. The wanted outcome is accurate, correctly spelled comments and tidy expressions, with no functional change.

The Menu class builds the hub-selection inventory. It places one pane per connected Hub, computes slots from 4 + leftRight + levelModifier, and tracks opened menus in openedOptions, which getMenu searches. The logic works, but the comments around it are sloppy. "cast open method" describes a direct call to openMenu. "the interib" should say the hub. "unclock", "opiton", "aray" and "laod" are plain typos. In Hub, the Javadoc for the disabled ItemStack says "dsiabled". Someone grepping for "option" or "unlock", or reading the slot-layout code for the first time, is slowed down or misled.

I'm keeping this strictly cosmetic. Each comment gets corrected to say what the adjacent code actually does. The slot assignment loses its outer parentheses; they don't affect evaluation because the whole right-hand side is a single sum. I could also rework the older lowercase line comments into the style of the newer explanatory ones around the slot offset. I'm leaving that out on purpose, so the change stays easy to review and clearly behaviour-neutral. The Hub Javadoc fix travels with this because the same word shows up in the lore/disabled branch of the menu.

There are no edge cases, since no identifiers, strings or control flow change. The TextYml key "unlockNeeded" stays exactly as it is. No new test is needed; existing behaviour around slot placement and unlock lore should stay the same. A quick compile is the only check I need.